The settings screen still reads and writes the no-history (incognito) flag and the logout fields on MMKVUtil with property syntax, while the rest of the app (login, password change, the login/signup sheet) talks to MMKVUtil through explicit get/set calls. This screen should use the same access style so it builds and stays consistent. The incognito toggle must keep its current on/off icons and toasts, and logout must still clear the session exactly as it does today.

Right now SettingActivity checks `MMKVUtil.noHistory` to pick the switch icon at startup, and flips it by assigning true or false in the `selectHistoryArea` click handler. The logout handler already calls `MMKVUtil.setIsLogin(false)` as a function. It then blanks token, refreshToken, userId, avatar, nickname and uid by property assignment and clears `AppConfigModel.currentUserId`. So this one handler mixes both styles. The other screens that touch the same stored values are moving to `setToken`, `setUserId`, `isLogin()` and similar calls. That tells me MMKVUtil is meant to be used through explicit accessors, and the property form here probably no longer resolves, or at least no longer matches the rest of the app.

I could keep Kotlin property wrappers on MMKVUtil so the old syntax works. But every neighbouring call site is switching to function calls, and `setIsLogin` is already a function here. Converting this file is the simpler and more consistent choice. The logic stays the same. The toggle still inverts the stored flag, updates the same drawables and shows the same toasts. Logout keeps its order: the login flag first, then the six fields blanked, then `currentUserId`. Empty-string literals are passed directly, so the `?: ""` fallbacks used in the login screens are not needed here. I still need to confirm that `getNoHistory`/`setNoHistory` on MMKVUtil use the same stored key as before, so existing users keep their incognito setting.

A test should pin down two things. Tapping the history area twice returns the stored flag to its start value, with the matching icon each time. After logout, the login flag is false and the token, refresh token, user id, avatar, nickname and uid all read back as empty.